Map screens read the current map centre through GeoPoint fields named `as` and `at`. Nothing in those names tells a reader which is latitude and which is longitude. The same unclear names appear in every map activity. Coordinate reads should name latitude and longitude plainly, so swapped coordinates are not easy to write and the restore logic can be read at a glance.

In MapViewActivity, the code that restores the saved map position takes the centre from getMapPosition().b(). It then passes mapCenter.as and mapCenter.at, cast to float, as the defaults to settings.getFloat2 for the latitude and longitude keys. Only the latitude key and variable it is paired with suggest that `as` is latitude. I am switching these reads to the GeoPoint's `latitude` and `longitude` fields. Behaviour should not change: if a saved value is missing, that coordinate still stays at the current centre, and the zoom handling with its byte narrowing is untouched.

The same renaming has to happen everywhere GeoPoint or similar points are read. That includes TripMapActivity, LocatePOIOnMapActivity, AbstractGuideBrowserMapActivity, LocateOnMapActivity (region checks, POI coordinates and intent extras) and GoogleMapViewActivity, plus the point class itself. Any remaining use of `as` or `at` will stop compiling, so the build catches them. A test should check that a saved position restores with latitude and longitude in the right slots, and that a missing key falls back to the centre.